The service test class that covers bubbles as the user meets them is unfinished. The bubble-timing test still carries throwaway debug printing instead of checking that an unpopped bubble floats away. Popping is not covered at all: caught and points counters, saved bubbles spent and refunded, catch vibration, new-extra notifications, and the two-in-a-row combo achievement. Nor are the running-notification setting or restart after boot. Tests also leak state into each other. I want these behaviours pinned down by tests that rely only on the simulated clock, so that regressions in them show up.

Today the class prepares state in `setUp` and cleans up in `tearDown`, and the two do different work. `setUp` signs out, clears `SplasherService.isRunning` and pauses the Choreographer. `tearDown` destroys the activity and service and idles for 10 ms. Neither clears achievement progress, so an achievement unlocked in one test can still be unlocked in the next. `idle` advances the main looper in a single jump. With native graphics and a paused Choreographer, view animations then skip straight to their end state and frames never run in between. That is probably why the bubble test grew a `ShadowLog`/`DBG` loop printing visibility and `y`. The assertion that the bubble is gone was never trustworthy.

My plan is one `reset` method annotated with both `@Before` and `@After`. It tears down whatever is live, nulls the controllers, signs out, clears `isRunning`, and reloads achievements through `AchievementManager.getInstance().loadAchievements(app, true)`. It then pauses the Choreographer and enables real draw traversals. Because it is idempotent, the start/stop test can call it mid-test to simulate "app closed, service killed" instead of hand-rolling the destroy and `clearStartedServices` sequence. `idle` will step in slices of at most 100 ms so frames and animations keep pace with the clock. The service package also reads the clock itself. I'll add `@Config(instrumentedPackages = ...)` for `com.dordaren.bubl.backgroundstuff` so its time calls follow the test's clock rather than real time. `prepareService` never had its returned Intent used, so it becomes void.

In the bubble test the debug loop goes, replaced by a plain `idle(10000)` and an assertion that no bubble remains. The remaining wait after the second bubble grows to 10 s to match. The random-delay bounds stay as they are: more than 23 s and at most 217 s for the first, more than 18 s and at most 217 s for the second. The final check stays that the Scores page shows "3" shown floating.

The new popping test saves 40 bubbles, turns on extra notifications, opens the release page and releases bubbles two at a time. A helper waits until a new extra bubble appears and its window `y` starts decreasing, so the tap lands on a rising bubble rather than one still fading in. Each bubble is tapped twice, and the second tap must change nothing. After each pop the test checks several things. The bubble is gone. Vibration is 60 ms only while catch vibration is on, and the test switches it off after the first. The caught counter goes up by one and points by 2 for special, 1 otherwise. Saved goes down by one but is refunded for a bonus. The "new extra" notification count grows with bonuses. The loop runs at most 20 pairs and stops once a notification has been seen and the combo achievement's steps are 0. It must then assert the combo is unlocked. If no gold bubble ever turns up within 20 pairs, that assertion is what fails, so the bound matters. An unpopped released bubble must escape without counting. After relaunch, the Dashboard's points bubble must show the points total.

Two shorter tests fill the remaining gaps. One toggles the running-notification setting off and checks that it hides at once and stays hidden across a stop and restart, while the activity remains bound. Toggling it back on must show it again. The other sends `BOOT_COMPLETED` twice. With auto-start off nothing is started. With auto-start on, as the start/stop button leaves it, `SplasherService` is started.

The sibling extras test has the same leftover debug output. Its pull helper is probably also worth simplifying to the single downward pull it actually uses, and that needs a look alongside this work. The unused `assertNotNull` import goes from this class.